Logging across the app goes through several different helpers: log.Logger, logging.Logger, reader.util.AppLog, and others. Each has its own method names, such as print, log, d, debug and info. The auth callbacks, the reader renderer and book info all log differently. We want one shared logger with a consistent debug/info/error vocabulary, so call sites are uniform and easier to maintain.

ModifyPasswordCallback2 currently imports log.Logger and calls Logger.print(ModifyPasswordPage2.TAG, ...) in both onSuccess and onFail. Sibling callbacks use other forms. LoginCallback calls Logger.log with three arguments. The reader code uses AppLog.debug and AppLog.info. ReaderBookInfo calls Logger.d. Some files import logging.Logger instead. A new app.io.Logger now exists with a varargs debug(tag, msgs...) that joins parts with spaces, a debug(msg) that uses the default tag, plus info and error. I am moving this file onto that logger.

Here the change is mechanical: swap the import and turn print into debug with the same tag and message string. print took a single message, so the varargs form gives the same text. Whether old print also wrote at debug level, and whether a verbose flag gated it, still needs a look. I am not adding a wrapper or alias for print, because the goal is one vocabulary. Every other caller of log.Logger, logging.Logger and AppLog has to migrate too, and the project must build once the old imports are gone. A test should confirm that debug joins multiple messages with single spaces and logs a lone message as-is.